When a payment finishes, the result broadcast (action android.intent.action.PAY_RESULT_NOTIFY) that PayActivity sends to the host app carries only the result code and remaining coin. The raw order response from the server is lost. The host game needs that response to match the payment result to its order.

In PayActivity, message 110 unpacks an OrderResult from msg.obj and passes it straight to PayManager.getInstance().callPayPlugin. Nothing from it is kept. Later, message 112 builds the notify intent with leftCoin and sends it, possibly targeted at the main package. By then the order response is gone. I will keep result.getResult() in an activity field when 110 arrives and put it on the intent under the "orderResult" extra when 112 fires. I prefer this to threading the value through the pay plugin callback because the plugin path does not touch the broadcast.

If 112 runs without a 110 first, for example when the user closes early, the extra is just null. That is acceptable. The order.getLeftCoin() dereference in that branch is a separate, pre-existing hazard that the code comment already flags. PayForWebActivity needs the same field and extra so both entry points behave alike. A test should check that the broadcast carries the server's order string after a completed payment.